In the tab drawer's thumbnail grid, a tab whose screenshot has been saved (for example the new home tab's aboutBlank picture) does not show that picture. Its cell stays empty, while a tab with no saved picture correctly shows the placeholder. Every cell should display an image: the saved screenshot where one exists, the placeholder otherwise. Without this the grid is hard to use for recognising tabs.

The tabs test opens the drawer and waits until there are two cells and at least one aboutBlank_ picture on disk. It only requires the first cell's previewImage to have a drawable, and that cell is the tab without a picture, so it shows the placeholder. The second cell's picture file gets written, but it is never checked for a drawable. The comment there gives the reason: Glide decodes a picture file only when androidx.exifinterface is on the class path, and the build lacks it. So saved screenshots silently fail to load, and the test avoided that case rather than catching it.

The cause is the missing library, not the thumbnail code, so I'll supply that dependency, probably in the build configuration. I won't decode the webp myself or bypass Glide for files, because that would fork the image-loading path for one case. The first tab still has no picture and should keep the placeholder, and exactly one picture file is still expected. The test should wait until every cell has a drawable and then assert each one non-null. It should also drop the comment about the missing library. That way a picture that fails to load makes the test fail, and the placeholder case is still covered.